The download-product click handler still reaches the old session and cache helpers. It builds its cache key with generateHash, reads the customer token and store id from DeviceUtils.Companion, and looks up the ETag through the database handler. Other screens, such as the wishlist, sub-category and account-info screens, already use SHA-256 keys, session getters and the shared product cache. This handler should use the same access points, so its cache key and ETag follow the same scheme as the rest of the app.

Right now the click handler in DownloadItemBinding2 builds an identifier from "downloadProduct" plus the customer token, the store id and the item hash. It hashes that with ViewUtils.Companion.generateHash and stores the result through setMHashIdentifier. It then reads the ETag from BaseActivity.Companion.getDatabaseHandler() and passes the ETag, token and store id to downloadProduct. The other screens now get the token and store id from SessionUtils, hash with sha256Hex and read ETags from the product cache. This handler is out of step with them. It probably also stops compiling if those old accessors go away. The fix is to switch the hashing, the session getters and the ETag source in place. The key's ingredients and their order stay the same, so only the digest function changes.

One consequence is that the new digest gives different identifiers. Any ETag stored under a generateHash key is simply not found, so the first request afterwards goes out with whatever getETag returns for a miss. It is worth checking that this is an empty or blank value and not a failure. The comment above still describes the key as generateHash(...), so it needs updating too. The token and store id must come from the same getters in both the key and the request. The other Java callers, such as WishListItemBinding2, move to SessionUtils in the same way. A test should pin that the identifier equals sha256Hex("downloadProduct"+token+store+hash) and that the ETag is read under exactly that identifier.